The request interceptors have to read the customer's currently selected trade agreement so they can attach it to outgoing calls, but the static helper object they use gives them no way to reach it. I want that helper to expose the customer's trade agreements as an observable current agreement. It should be the selected one, or the first in the list when nothing is selected yet. It should emit nothing for customers who have no trade agreement.

Today ToothpickUtils hands static callers the configuration repository and the RemoteSettings wrapper around a Toothpick scope. Nothing there reaches trade agreements, so the interceptors, which are plain Java and cannot inject, have no way in. TradeAgreementRepository is an object with observeTradeAgreementList(false). The selected id lives in DefaultTradeAgreementDataStore, which is registered in Koin rather than in a Toothpick scope. So I get the store through GlobalContext.getOrNull()?.getOrNull() instead of adding a Toothpick binding. That keeps the lookup null-safe when Koin is not started, and the fallback then simply picks the first agreement. I expose a small TradeAgreements object through a @JvmStatic getter, mirroring getConfigurationDataStore(), so Java callers keep the same calling pattern.

Edge cases: an empty list is filtered out, so a customer without agreements gets no emission rather than a crash on list.first(). A selected id that no longer matches any entry falls back to the first agreement. The selected id is read on every list emission, not once, so a change of selection takes effect the next time the list emits. Probably the interceptor call sites need updating to use the new accessor, and that still needs a look. A test should pin four things: the selected agreement wins, the first is used when nothing is selected or the id is unknown, an empty list emits nothing, and a missing Koin context falls back to the first.